Every UDP reply the simulator sends appears to leave its send socket open. Over a long run, file descriptors pile up until the process runs out. Repeated UDP request/reply exchanges should leave the process's open-descriptor count roughly flat, and a test should guard this.

In UiSocket, sendPacket creates a fresh DatagramSocket for each call, and its doc comment says that. Nothing closes the sender after sending or on the error path, so each UDP reply probably leaks one descriptor until garbage collection happens to run. The fix in UiSocket is a finally block that closes the sender when it is non-null, which covers both success and the send-error path. I prefer that to keeping one long-lived sender, because the method is deliberately per-call and is refused while the instance holds another socket.

In ReplyJobTest I add a test that does one warm-up exchange first, so lazy one-time descriptors do not count. It then reads the /proc/self/fd count, performs ten more askUdp round trips against the 15004/15003 term, and asserts the count grew by fewer than 5. The slack absorbs unrelated JVM noise while still catching a one-per-reply leak. The test depends on /proc, so it is Linux-only.